In the creative tab registration for the "blube" tab, the pet chiken item reference is cast to `ItemLike` in two places, both the tab icon and the tab contents, and that class imports `ItemLike` only for those casts. The casts add noise and hide the real types. The tab should keep the same icon and contents with the redundant casts and the import gone.

The BLUBE tab builder makes its icon with `new ItemStack((ItemLike) MonkesmoddModItems.MONKES_PET_CHIKEN.get())`. Inside the display-items callback it calls `tabData.m_246326_((ItemLike) ...)` on the same registry object. `MONKES_PET_CHIKEN.get()` probably already returns an `Item`, which implements `ItemLike`. If so, the explicit casts are redundant: the `ItemStack` constructor and the accept call already take `ItemLike`. I still need to confirm the declared type of `MONKES_PET_CHIKEN` in the items class. If it is declared loosely, removing the cast could fail to compile or pick a different overload.

My plan is to drop both casts and remove the `net.minecraft.world.level.ItemLike` import, since nothing else in this class uses it. I won't change the builder chain, the translation key, or the lazy suppliers, so the item is still resolved at tab-build time. There is no behavioural change to test. A successful build and a quick in-game check that the tab still shows the chiken as its icon and lists it should be enough.